The asset holder class is hard to read because its names say nothing useful. The frame counts for the animated city images are called `buildings`, `context` and `christmas`, so a reader can't tell they are frame counts for the fountain, the windmills and the Christmas tree. The floating-text strings `homeTextImage` and `battleTextImage` are plain text, not images, and the second one holds "Edit mode", not anything about battle. The private loaders are named `b`, `d` and `ds`. Please give all of these descriptive names that match what they hold or do, without changing any loaded asset or displayed text.

Today `ImageAssets` exposes three public static ints, `buildings`, `context` and `christmas`, with values 4, 4 and 3. The comment above them says they are frame counts for the animated city images. `CityBitmaps` passes them to `ImageUtil.getBitmapArray`: `buildings` for the crystal fountain, `context` for the east and south windmills, `christmas` for the Christmas trees. Nothing in those names tells you that. The comment in `CityBitmaps` even calls the second argument a "group argument", which adds to the confusion. The same class has `homeTextImage` ("Home") and `battleTextImage` ("Edit mode"). Both are plain Strings that `MainMenuScreen` hands to `FloatingText.show`, so neither the "Image" suffix nor the "battle" wording matches what they are.

The loading code relies on three helpers with one- or two-letter names. `b(name)` wraps `ImageUtil.getBitmap`. `d(name)` builds a `BitmapDrawable` and sets its bounds to the intrinsic size. `ds(name, count)` builds an array of `d(name + "_" + i)`. There are well over a hundred call sites across `loadMap` and `loadDialogs`, and in long runs of assignments it is easy to misread `b` and `d`. Yet the difference between a raw `Bitmap` and a bounded drawable matters to the callers.

I'm going with a pure rename. The counts become `fountainFrameCount`, `windmillFrameCount` and `christmasTreeFrameCount`. The strings become `homeText` and `editModeText`. The helpers become `bitmap`, `drawable` and `drawables`. The values stay the same: 4, 4, 3, "Home" and "Edit mode". One alternative the code suggests is to make the counts `final` constants, or to move them into `CityBitmaps` where they are used. I'm not doing either yet. They are non-final public statics, and I haven't confirmed that nothing else writes to them, so changing their mutability or location would be more than a rename.

Renaming `d` to `drawable` needs care. The method already has a local variable named `drawable`, and `ds` has a local array named `drawables`. Java allows a local variable and a method to share a name, because method calls are resolved separately from variables. So `drawable(name + "_" + i)` inside the renamed `drawables` method still calls the method, even while the local array `drawables` is in scope. The `drawable.setBounds(...)` call in the helper still refers to the local. This compiles, though it reads a little oddly. I accept that rather than renaming the locals too.

The public fields need updates outside this file. `MainMenuScreen` has to use `homeText` and `editModeText` in its two `FloatingText.show` calls. `CityBitmaps` has to pass the new count names for the fountain, both windmills and the Christmas trees. I'll also fix its comment so it talks about a frame count instead of a "group argument". The helpers are private, so only this file is affected. I still need to search the whole project for any other reads of the old field names before I'm done, since a missed reference simply fails to compile.

There's no behaviour to test beyond the project compiling, but a few checks are worth pinning down. The three counts should still be 4, 4 and 3. The two strings should still be "Home" and "Edit mode". Each drawable made by the renamed `drawable` helper should have bounds equal to its intrinsic width and height. A small check that `crystalFountain`, `eWindmills`, `sWindmills` and `christmasTrees` have the same lengths as before would catch any mix-up between the three count fields.